When the web application is stopped or redeployed, the mail server watchdog thread keeps running: it can stay asleep, keep checking servers, or send more alerts after the servlet is gone. Undeploying should stop the watchdog promptly and cleanly. Separately, the alert throttling is backwards. The watchdog should go into its resting period when too many alerts fire within the configured period. Today it rests when the burst is old and keeps alerting during a real burst, so operators get flooded.

Right now `destroy()` only sets `continueToExecute` to false. That field is a plain boolean written by the container thread and read by the watchdog thread, so the write may never be seen. Even if it is seen, the thread may be sleeping through `startAfter` or an interval, or partway through the loop over `serverCount` servers. `status` and `statusChangedTime` have the same visibility issue, since they are probably read from request threads. I'm making all three volatile. After setting the flag, `destroy()` interrupts the thread and joins it, bounded by `watchdog.timeout` so shutdown can't hang forever. If the join itself is interrupted, I restore the interrupt status rather than swallow it.

Inside `run()`, the initial sleep catches the interrupt and only logs it. So I check the flag right after that sleep and return before logging "Now executing watchdog...". I also add the flag to the per-server loop condition so a stop request doesn't have to wait for every remaining server check. I still need to look at the other sleep and catch points in the loop to be sure an interrupt isn't just logged and ignored there.

The throttling check compares the oldest entry in `executorTimeLog` with `curTime`, once the log holds more than `continuedAlertLimit` entries. Rest should start when that oldest entry is still within `continuedAlertPeriod`, meaning the burst happened inside the window. The current `<` does the opposite, so the test becomes `>=`. A test should cover both sides: limit+1 alerts inside the period start the rest and clear the log, and the same count spread beyond the period does not. Another test should check that `destroy()` ends the thread within the timeout while it is sleeping.